The `BitmapUtil` helpers are being retired, but `MoreAppsTest` and `FrameEditorTest` still call `getPhotoUrl` and `rotateBitmap`. The test suites should build and run without referring to `BitmapUtil`, while keeping the rest of their coverage intact.

`MoreAppsTest` ends its loader test with an extra check after the `finally` that interrupts the loader. That check asserts that `BitmapUtil.getPhotoUrl` returns null for an icon (`base + "missing.png"`) that neither the cache nor the server has. `FrameEditorTest` has a whole test, `photoTakenTurnedComesBackUpright`. It writes a 40x20 image, tags it `ORIENTATION_ROTATE_90` through `ExifInterface`, and asserts that `BitmapUtil.rotateBitmap` swaps the dimensions. These are the only places in these two files that tie them to `BitmapUtil`. Once that class or those methods go away, both files stop compiling.

I am removing these checks instead of porting them, because these files have no equivalent path to retarget them at. The rest of the loader test in `MoreAppsTest` still covers the icon loading it was written for. Along with the code, I drop the imports that become dead: `BitmapUtil` in both files, plus `Bitmap` and `ExifInterface` in `FrameEditorTest`. `BitmapFactory` stays imported, since it is probably still used elsewhere in that class. Two behaviours may then lose coverage: the null result for a missing icon and EXIF-based rotation. Whether they are still tested anywhere needs a look.